The Kotlin fragment `ClueListFragment` imports `Subscribe`, `PageLoadListener` and `RefreshLayout` from short, unclear packages (`annotation`, `listener`, `refresh`). Other screens are moving to the real EventBus and SmartRefreshLayout types. This fragment needs the same treatment so it builds and behaves consistently with them.

Today `ClueListFragment` takes `Subscribe` from `annotation`, implements `PageLoadListener` from `listener`, and uses `RefreshLayout` from `refresh`. Those packages are unclear. The same screen already pulls `ThreadMode` from `org.greenrobot.eventbus`, so its `@Subscribe` handlers probably want the greenrobot annotation. Otherwise the bus may not register them. The sibling fragments, dialogs and activities are switching to `org.greenrobot.eventbus.Subscribe`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I do the same here instead of keeping a local alias.

Swapping the implemented interface means the fragment's refresh and load-more overrides have to match `OnRefreshLoadMoreListener`'s signatures and nullability for `RefreshLayout`. Those bodies still need a look. The binding's refresh view and any `setOnRefreshLoadMoreListener(this)` call probably need checking against the new SmartRefreshLayout package too. A test should confirm that pull-to-refresh reloads the first page, load-more appends, and subscribed events still reach the fragment.